Three problems show up on the payment screen. When it opens through a token refresh, the progress dialog from that refresh stays up over the loaded accounts list. In shop, a declined pin-pad payment handed over by the host gets re-applied too early: it happens on a tender load that a pre-order's refresh will follow, not on the first load after that refresh. And once its funds are applied again, the message explaining the decline is wiped from the error box. The dialog should close once the accounts arrive, and the declined-payment message should stay visible.

Right now the accounts callback in getPaymentAccounts shows the payments, loads banner cash for corewallet and sends the screen-load events. Nothing in that success path tells the fragment to drop a progress dialog. So when the screen is reached through a token refresh, the dialog opened for it stays up over a list that is already filled in. The simplest fix is to send FRAGMENT_CALLBACK_DISMISS_PROGRESS_BAR_LOAD_EBT_BALANCE right after showPayments, because that is the point where the list is ready. I still need to check whether the failure branch closes that dialog, since this change only covers success.

The pin-pad problem has two parts, and both are in the tender-handling code. First, pinPadPending is consumed on the very first tender load, whatever the state of invokePreOrderCallback. If that load belongs to a pre-order flow that is about to refresh, the declined payment is handled on the wrong pass. I'll make the branch require that invokePreOrderCallback is false. The flag then stays set until the first load after the refresh, which is what the comment on pinPadPending should say. Second, FRAGMENT_CALLBACK_INVOKE_PINPAD_ADD_TRANSAC re-applies the funds, which probably triggers another tender load. That load begins with FRAGMENT_CALLBACK_INVOKE_REMOVE_ALL_TOAST, which clears the pin-pad message the user has just been shown.

I could stop clearing toasts in that method altogether, but then stale messages from earlier loads would pile up. I could also re-post the pin-pad message after the clear, but that duplicates text and reorders the error box. A one-shot flag is smaller. I'll add keepPinPadMessage and set it when the pin-pad branch fires. The next tender load checks it: if it is set, that load skips the clear and resets the flag; otherwise it clears as before. The messages that load then sends are added after the pin-pad one.

The main edge case is a pin-pad hand-over that carries an error message but no amount. If no funds are re-applied, there may be no answering tender load, and a flag left set would swallow the clear on some unrelated later load. So I only set keepPinPadMessage when pinPadSettings.amount is non-empty. The flag is never set in any other situation. Because it resets on the first load that sees it, it can never suppress more than one clear.

The tests need to cover both behaviours. The wallet test should confirm that ShadowDialog.getLatestDialog() is no longer showing once the accounts list is filled. The shop test should idle the main looper after the EBT funds are re-applied and then confirm the error box still contains the declined-payment text. It should also keep checking that the EBT SNAP allocation of 20.0 lands in the backend state and that Utils.getApplyFundsForPaymentsDeclined() returns false. The PayPal row label, which now shows the e-mail in full, is covered separately in the same wallet test.